The work-list code is partway through a move to a new naming scheme for repository methods and work fields. Other screens already use the new names. The worker list adapter still calls the old last-work-start-date lookup. It needs to use the renamed repository call so the project stays consistent and builds. The row should show the same date as before.

WorkerListAdapter binds each worker row. It asks the repository, through AppSession, for the worker's last work start date using worker.key. It then shows either the label text followed by the date with the "T" replaced by a space, or "-" when the value is null. The repository interface is being renamed along with the Work model fields. Elsewhere, workClass becomes workClassCode, actionDate becomes dispatched, and returnedAt becomes returned. The method this adapter calls is now getWorkLatestActioned. The old name probably no longer exists, so the adapter would not compile.

I will only swap the call. The null check, the "T" replacement, the label text and the once-per-row query all stay as they are. I still need to confirm that getWorkLatestActioned returns the same value as before: the latest start timestamp as a string, or null when there is none. If it now returns something else, the "-" fallback or the label would be wrong.

A test should check two rows: a worker with a recorded start shows the formatted date, and a worker with none shows "-".